After the updates screen is left and then returned to, for example by switching apps or locking the phone, update checks stop working. The list reloads on return, but no check runs, even when the last sync is missing or over a minute old. Checks only come back once the screen's view is rebuilt. They should work again as soon as the screen is resumed, so users see current update status without having to leave the screen and come back.

Right now onViewCreated makes the single-thread executor. onPause calls shutdownNow and sets executor to null, and checkForUpdates does nothing while it is null. onResume reloads entries and may start a check when the last sync is missing or over a minute old. But after a plain pause and resume the view is not recreated, so the executor is still null and that check silently does nothing. The existing comments in onPause and onViewCreated even describe this: checks only run again once a new view is created. That is the bug.

The simplest fix is to recreate the executor at the top of onResume when it is null, before reloadEntries and before any check is kicked off. I am keeping creation in onViewCreated too, and guarding the onResume one with the null check, so that a fresh view (onViewCreated followed by onResume) does not build a second executor and leak the first one. Moving creation only into onResume is another option, but that would change what onViewCreated's reloadEntries can rely on, so I would rather not. The checking flag still prevents overlapping checks. A check interrupted by shutdownNow probably needs a look, to confirm it clears that flag; otherwise the new executor could be blocked. I need to update the class comment and the onPause and onViewCreated comments to match. A test should pause and resume with a stale sync time and check that a check actually runs, and that a first resume after view creation does not replace the existing executor.